The home search result screen breaks when the user leaves it before its network answers arrive. This happens in three cases: leaving while the location and station list are still loading, leaving after switching to the news tab before the list loads, and leaving after tapping a news row before the news page opens. Late callbacks then touch views that no longer exist. Separately, a success answer whose returnData is null does not show the empty panel on the station tab or the news tab. Both cases should degrade quietly, and a test should keep it that way.

The search result activity hosts two fragments. HomeSearchInspectFragment asks MapUtil for a location, and when the location arrives it hides the positioning indicator and queries stations. HomeSearchInformationFragment requests getNewsInfoListByTitle and newsInfoDetail. None of these callbacks currently check whether the fragment still has a view. A location, list or detail answer that arrives after the activity is destroyed therefore reaches into positioningLinearLayout, smartRefresh or the list. The news callback also passes the parsed list straight to addAll. When returnData is null, that list is null, and the empty panel is never reached.

The fix is to return early when getView() is null in each callback: the location listener, the list answer, the list error (after its log line) and the detail answer. Around addAll I add a null check so that the size test then shows noDataLinearLayout. netVehicleStationList has a related problem. It can run before any location exists, so it should wait until aMapLocation is set, and the first location result then sends the query. I prefer this to cancelling requests on destroy, because HttpUtils and MapUtil probably give no simple handle to cancel, and a view guard is local to each callback. The same guard and the same null handling fit HomeWholeFragment and HomeLocalFragment, which the dashboard test covers. Their refresh should also notify the adapter after clearing so that the dropped rows disappear.

The test in HomeSearchActivityTest goes through the three leave points and lets the network drain after each destroy with network(). First it leaves straight after create/start/resume. Then it leaves after tapping the news tab (mineOrderNotPayLinearLayout) and executing pending transactions. Then it leaves after tapping the first news row's llNewsInfo. Reaching the end without a crash is the proof that late answers are harmless.

Next the test gives null-data answers for searchVehicleStationList and getNewsInfoListByTitle. It opens a fresh screen and checks that noDataLinearLayout is VISIBLE in the station tab's container, reached through the listView's grandparent. It then switches to the news tab and checks the same for the mineOrderListView container. I need ActivityController to drive the lifecycle by hand, and View for the visibility checks.